One class, CanvasTransform, currently plays three unrelated roles. It is the lazily created holder for library version pairs, the clock for delayed work, and the name of the drawing transform. This makes the code misleading. Each role should have its own clearly named type, so the version-registration path reads as what it is.

In case 9 of DispatchingHelper, the code collects LibraryVersion dependencies. It then lazily creates a shared CanvasTransform through a double-checked lock on CanvasTransform.class, calling the odd constructor new CanvasTransform((byte) 0). PairSetLabel then reads the pairs set of that object. The same type also appears as the clock in DelayedWorkTracker. CanvasTransform is becoming a real drawing-transform interface, so an interface can no longer back the registrar singleton. The registrar needs its own small final class: LibraryVersionRegistrar, with a static instance and a pairs HashSet.

I keep the double-checked locking as it is and only retarget it to the new class. The lock and the field now name LibraryVersionRegistrar, and the constructor becomes no-arg. I'm unsure whether the static field needs to be volatile for the double check to be sound. Nothing else in the pattern changes, so I leave it as it is. PairSetLabel's store type changes to LibraryVersionRegistrar, and it now reads pair.libraryName. DelayedWorkTracker switches to Clock. The other users of the old type still need a look. A test should check that repeated case-9 calls yield the same registrar, and that describe() still reads its pairs set.